Every branch of the premium screen's click handler, and of similar handlers for the purchase runnable, the price labels and the settings screen, starts by copying a static "default state" value from its activity into a local variable that is never read. The copies do nothing, clutter each branch, and keep alive a public static field that exists only to be copied. I want these dead reads gone, and the unused field on the premium activity dropped, without changing what any click, check or runnable does.

In PremiumClickListener.onClick, each case from 0 through 5 and the default case first assigns PremiumActivity.defaultState to a fresh local (companion, companion2 and so on). Nothing reads those locals afterward. The real work in each branch is the null check on premiumActivity followed by the action: open the privacy policy, open the terms, toggle the three plan options so exactly one stays checked, finish the activity, or start the purchase task. Because defaultState is a static final int equal to 0, the read has no side effect. It is not a class-initialization trigger the code depends on, and it does not affect control flow. Deleting the assignments therefore leaves behaviour unchanged.

I would rather delete the locals than keep them and make use of them. Nothing in the branches needs a state value. Once no handler reads defaultState, the field on PremiumActivity can go too. That means every reader has to go in the same change, or the build breaks: PurchaseRunnable's cases 0, 1 and default, and PriceTextRunnable's three branches. SettingsCheckListener and SettingsClickListener do the same thing with SettingsActivity.defaultState. In SettingsClickListener a shared `state` local is declared at the top and assigned in every case, so the declaration has to go along with the assignments. I should also search the rest of the project for any other reader of either field before removing the PremiumActivity one.

No new behaviour needs a test. A regression check should confirm that each PremiumClickListener action still does what it did before. In particular, actions 2, 3 and 4 should each leave exactly one option checked, and any action outside 0 to 5, including negatives, should still reach the purchase path. For the other handlers, the check is simply that they compile and behave as before.